After a successful sign-up, the registration screen saves the new account on its own terms, separately from how the login screen saves an account after a successful login. The two have already drifted apart: a freshly registered user gets no stored face id and no stored account type, which a logged-in user does get. Registering should leave the app in the same saved state as logging in with those credentials, and this should not drift again.

When the registration success message 1912602654 arrives, the handler unpacks the Container's RecordInfo and writes uname, userid, sessionid, email, sex, password and isautologin into Preferences. It then replaces the local collect ids and subscribe ids with the server's, and builds a result Intent with uname, userId, email and sessionId. The login handler does almost exactly the same, but it also writes faceid from info.getCount() and type from thirdType, and it saves the password only when the type is empty. Two copies of the same block are how the drift started. Patching the missing keys into registration would fix today's gap but leave the duplication in place, so I am moving the whole block into one package-level static helper on LoginActivity that takes a Context, the Container, the password and a type string. Both screens can call it, and it is my only reference to LoginActivity from registration.

Registration is always an email account, so I pass an empty type. That means the password is still stored, and type is now stored as "". The other real behaviour change is that faceid now gets set on sign-up. The helper uses the context's application context for Preferences, as the activity did. Once the helper exists, the RecordInfo and Preferences imports are no longer needed in registration. The CollectIdHelper and SubscribeIdStore imports probably aren't either, and they still need a check. A test should register and confirm that the Preferences keys, the replaced ids and the result extras match what a non-third-party login writes.